The SMS OTP helper still registers its Play Services SMS receiver through the old static ContextUtils helper. The rest of the login flow now uses Context extension functions for the same utilities. It should do the same, so the helper stops depending on the old static call form.

In OtpValidationHelper, once no receiver exists yet and PlayServicesUtils says the SMS Retriever API is available, the code creates a PlaySmsReceiver bound to otpStatusLiveData and stores it in playSmsReceiver. It then registers the receiver with ContextUtils.registerReceiverr(context, receiver, IntentFilter(SmsRetriever.SMS_RETRIEVED_ACTION)). The related fragments, NewUserNameFragment and NewVerifyOTPFragment, are moving from ContextUtils.isNetConnected(activity) and ContextUtils.isNetConnected(requireActivity()) to requireActivity().isNetConnected(). Keeping the static form here would leave this file tied to that old call shape.

I'll import the registerReceiverr extension from core.extensions and call it as context.registerReceiverr(receiver, filter). The odd double-r name is unclear, but it is the name that exists, so I keep it. The null guard, the availability check and the filter stay as they are. I still need to confirm that the extension has the same behaviour as the static version. A test should check that the receiver is registered only once and only when the API is available.